Our hand-written Moshi adapters get their "unexpected null" and "missing property" errors from several homegrown helper objects, all named ConstructorMarkers but living in different packages: jsonutil, adapterutil, s53 and jsonsupport. Each adapter depends on whichever copy it happened to import, so the error reporting is scattered and kept up in parallel. We want every adapter, starting with BrCodeCheckoutRequestJsonAdapter, to raise these errors through Moshi's own utilities. Parsing behaviour must stay the same. The adapters should match what Moshi's generated code does, and the duplicated helpers should no longer be needed.

Today BrCodeCheckoutRequestJsonAdapter imports jsonutil.ConstructorMarkers and calls ConstructorMarkers.unexpectedNull and ConstructorMarkers.missingProperty with a property name, a JSON key and the reader. It has seven fields: rawBrCode under "qrcode_text", amount, payee, payer, sources, contextInfo under "context_info", and test. Inside the reading loop, if the adapter for a field returns null, it throws unexpectedNull right away. After the loop, it checks the locals rawBrCode1 through rawBrCode7 in declaration order and throws missingProperty for the first one still null. As the comment says, only the first missing key is reported.

The problem is that the same pair of helpers exists in several places under different package names. The sibling adapters import them from adapterutil, s53 and jsonsupport as well as jsonutil. Moshi already ships com.squareup.moshi.internal.Util with missingProperty and unexpectedNull, and the call shape looks the same: property name, JSON name, reader, returning an exception to throw. Pointing every adapter at Util removes the need for the local copies. It also makes the messages match what Moshi's codegen produces.

I could instead gather everything into one local ConstructorMarkers and leave Moshi out of it. That still leaves us owning code that duplicates the library. I prefer Util even though it lives in an "internal" package. The catch is that a future Moshi upgrade could move or change it, so I'll accept that risk and note it. I also need to confirm the Moshi version on the classpath exposes both functions with this parameter order and returns something throwable. I expect it does, but I want to check before relying on it.

In this file the change is to swap the import for com.squareup.moshi.internal.Util and qualify each call as Util.unexpectedNull or Util.missingProperty. Every argument stays as it is, including the property-to-key mappings "rawBrCode"/"qrcode_text" and "contextInfo"/"context_info". Control flow stays the same too. An explicit JSON null still fails inside the loop before any missing-property check. The first absent key in declaration order is still the one reported. The other adapters use static imports of the two functions instead, so those only need their import lines switched. Once nothing references them, the old helper objects in jsonutil, adapterutil, s53 and jsonsupport can probably be deleted, but I should search for any remaining callers first.

One edge case matters: the exception type and message text may differ between our helpers and Moshi's. If any test or caller matches on the exact message or catches a specific exception class, it could break. I'll look for such assertions before assuming nothing notices.

For tests on this adapter, I'd pin down three things. First, a null "qrcode_text" raises an error that names both rawBrCode and qrcode_text. Second, a missing "context_info" with the other fields present raises a missing-property error naming contextInfo and context_info. Third, when several keys are absent, the error names only the first in declaration order. A round trip of a complete payload should confirm that successful parsing hasn't changed.